The view binding classes look up child views through an unclear helper, a_2 in package s5, and resolve IDs through R.ResIds instead of the standard R.id. They should use the standard AndroidX view-binding lookup and the normal resource ID class. Then the bindings read like ordinary generated bindings, and they depend on the supported library rather than an unexplained local class.

In SubItemMemeNetworkBinding, bind() runs each child lookup through a_2.findChildViewById. It takes IDs from R.ResIds.ivIcon and R.ResIds.tvName and breaks out of the missingId block on the first null. The helper's name and the ResIds nesting are unclear. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, and R.id is the usual place for view IDs, so I'm swapping both. I'm not wrapping the old helper, because that would keep the oddity around. The lookup order, the null checks and the casts all stay as they are. The RoundTextView cast on tvName still applies only to this layout, even though SubItemMemeSearchBinding casts the same ID to TextView.

The same swap has to happen in every binding that imports s5.a_2: the search, switch-account, strategy-entrance and fin-earn bindings. Some of those already use R.id. Once nothing imports a_2, it can probably be deleted, but I still need to check for other callers. A test should confirm that a layout missing ivIcon reports ivIcon, and that a layout missing only tvName reports tvName.